In `downloadFile`, the result of the locked check is stored in a variable named `added`. It is true when the file is already being downloaded, which is the opposite of what the name says. Rename it so the early return reads correctly, with no change in behaviour.

Inside `synchronized(downloadingFiles)`, the block returns true when `fileId` is already in the set. Otherwise it adds the id and returns false. The result goes into `added`, and the code returns early when `added` is true. So `added` actually means "was already present", and anyone reading the early return would take it to mean "we just inserted it". That misreading invites a future edit that inverts the logic. The fix is only a rename to `alreadyDownloading`. It fits the French comment on the return, and it matches the neighbouring renames (`pipeIdx`, `peerKindConnected`, `placeable`) where names now describe what they hold.

I considered flipping the lambda so it returns whether it added, using `downloadingFiles.add(fileId)`'s own boolean. It would be shorter, but it changes the expression's shape. A rename keeps the single-lock check-and-add exactly as the comment describes it. Nothing else reads this local. A test should pin down that calling twice with the same `fileId` starts only one download, and that this holds before and after the rename.